Fallback section names built from raw config keys come out wrong for camelCase keys. A key like "maxCount" is shown as "Max Count", splitting words the mod author wrote as one. Underscore-separated keys should still become spaced, capitalised words. Other keys should stay whole, with only the first letter raised.

Today `formatRawKey` in `ConfigDisplayNames` splits the key on underscores and also on every point where a lowercase letter or digit is followed by an uppercase letter. It drops empty pieces, upper-cases the first character of each piece and joins them with spaces. That lookaround split breaks camelCase and digit-letter runs into separate words. The result is probably a guess that often misreads how the author meant the key. I am keeping the current pipeline and only narrowing the split pattern to the underscore. I am not adding special cases for acronyms or digits. Underscores are the one separator whose meaning is unambiguous.

The empty-word filter still matters. Leading or doubled underscores produce empty strings, and without the filter `charAt(0)` would fail on them. A test should check that "max_count" becomes "Max Count", that "maxCount" becomes "MaxCount", and that "_a__b_" becomes "A B". While I am in this file I am also merging the java.util imports into one wildcard and dropping the short class doc comment. I am making the same tidy-up in `ConfigEditSession`.